In the conference fragment, several local variables have meaningless or numbered names. In the click handler they are intent1 and intent3, while other branches of the same handler already use intent. In the paging callback the page of results is called list1, which sits right next to the field list it is appended to. In the adapter's salary formatting the names are s and strs. These names make the code harder to read and review. I want clearer, consistent names for all of them, with no change in behaviour: same navigation, same request codes, same empty-state handling and same price text.

Right now the click handler in ConferenceFragment opens a different activity in each branch. The ll_gz branch builds intent1 for SelectJobActivity and starts it with request code 20. The ll_yglx branch builds intent3 for SelectEmploymentTypesActivity with request code 10. An earlier branch already calls its variable intent before starting request 30. The branches form an if/else-if chain, and each Intent is declared inside its own block, so every branch can use the same name without a clash. The numbered suffixes add nothing and suggest the variables are related when they are not. I'll call both of them intent.

In the live-list response handler, result.getList() goes into list1, which is then checked for null or empty and appended into the outer field list. With list and list1 side by side, it is easy to misread which is the accumulated data and which is the current page. pageList says what it holds. That variable is used four times: twice in the empty check on page one, once in the null guard, and once in the addAll into list. All four need the new name, and list itself stays as it is.

In the adapter, the salary is converted with BigDecimal.toPlainString() into s. If it contains a dot, it is split with the escaped regex into strs, and only the integer part is shown before "元/天". I'll rename these to plainSalary and salaryParts. The existing comment about the regex escape stays, and so does the split pattern. The isEmpty branch that shows "0元/天" also stays, even though a BigDecimal string probably never comes back empty. I'm only renaming here; I'm not changing any logic.

Beyond the renames, I have to make sure I don't shadow anything. The branch-local intent variables live in separate scopes, so they are fine. pageList and plainSalary need a quick check against fields or nearby locals in their enclosing methods to confirm neither name is already in use. No other file depends on these local names. There is nothing new to test. A manual pass should confirm that tapping ll_gz and ll_yglx still opens the right screens with the right extras, that page one with no data still shows mWData, and that a salary with decimals still shows only its integer part.